Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 28, 29, 31 and 33. A reader has to recall which Android release each number means. These checks should be written so the release each one targets is obvious, with no change in behavior.

In NavMapControlsView, the warningsButton tint logic checks whether SDK_INT is at least 29 in both the activated and deactivated branches. When it is, the background gets a BlendModeColorFilter with SRC_ATOP, using the primary color or the surface color. The bare 29 is correct but says nothing to the reader. Build.VERSION_CODES.Q is the named constant for that same level. It is a compile-time constant, so swapping it in changes readability only, and the comparison stays exactly as it is. I also prefer the constant to a local helper such as an isAtLeastQ function, because lint and code review recognise the platform constant directly.

The same literal-to-constant swap applies across the other files. 24 becomes N, 26 becomes O, 28 becomes P, 31 becomes S and 33 becomes TIRAMISU. I have to keep every operator, whether >= or <, exactly as it is. A test only needs to confirm the tint still matches on both sides of the Q boundary.